The content provider returns raw strings, so every caller parses the JSON itself. Worse, a remote response is cached under its key before anyone checks that it is valid JSON, so a broken reply can be served later from local storage. The provider should hand back parsed JSON and only cache replies that parse.

Today `excute` handles two cases. For LOCAL it returns whatever string is stored under `key`. For REMOTE it opens `AppParams.serverUrl` plus the path, reads the whole stream, commits the text to the "provider" preferences and returns the text. Parsing happens later, in `ZhiyueModel.query` and `login`. By then a bad body is already persisted, and the next LOCAL read returns it. I will make the provider return a `JSONObject`. In REMOTE it parses first and writes to the store only after parsing succeeds. If parsing fails, the exception propagates and the stored value is left alone. LOCAL keeps returning null for a missing key and parses otherwise. JSON parsing throws a checked exception, so the signature widens to `throws Exception`.

Callers in `ZhiyueModel` must stop parsing and take the object directly. `AppParams` is moving to a `settings` Properties, so the URL now comes from `AppParams.get("serverUrl")`. Tests should check three things. A malformed remote body leaves the previously stored value unchanged. A valid body is both stored and returned. LOCAL with no stored key still yields null.